The wallet commission test pages through its list by reaching into the RecyclerView and calling scrollToPosition and settle by hand, and other tests keep their own copies of this. Tests should scroll a list to its end as a user would, through the driver, in one step.

Right now WalletTest gets rlv_my_commission_detail through driver.find, casts it to RecyclerView, and scrolls twice: once to position 10, then to the adapter's last position, with a driver.settle after each. The second scroll is there because the first one appends the second page, so the end has moved. ExpertsTest has a private scrollTo helper that does the same thing against docking_rv. I am adding a scroll action to AppDriver that finds the view by id name and scrolls it to its last item. It calls scrollToPosition on a RecyclerView, calls setSelection on an AbsListView, fails with the screen dump for any other view, and then settles. Because it reads the item count at the moment it runs, chaining two scroll calls reproduces the old sequence.

The list reference the test already holds stays, since the item-count assertions still use it. The test must still show 11 rows before scrolling, and after both scrolls it must show 12 rows and "没有更多了". That proves the load-more row fires at the end of the list and that a short page ends it.